Drawing code that receives Compose's integer blend mode has no way to turn it into a mode Android's graphics APIs accept. It needs the platform BlendMode on API 29 and later, and the nearest PorterDuff mode on older devices. Blending should then match what Compose would do, and unknown values should fall back to normal source-over drawing rather than failing.

The interface currently declares only its abstract methods, so each caller would have to translate the blend mode integer itself. I want two static helpers on the interface: one returning the platform BlendMode for API 29+ and one returning a PorterDuff.Mode for older releases. For the platform enum, Compose's integer and BlendMode list the modes in the same order, so indexing BlendMode.values() is enough. A hand-written table would add nothing, and the index only needs a check that it lies from zero to below the array length.

PorterDuff.Mode is harder. Values 0 through 11 line up by ordinal and can be indexed directly. Values 12 to 17 follow a different order in PorterDuff, so a plain index would pick the wrong mode. I map those explicitly to ADD, MULTIPLY, SCREEN, OVERLAY, DARKEN and LIGHTEN. Negative values, values past 17 and modes PorterDuff lacks all fall back to SRC_OVER. Tests should check every value from 0 to 17 in both helpers, plus negative and out-of-range values returning SRC_OVER. The call sites that build paints probably still need a look so they choose a helper by API level.